The marketplace screens still read model fields under their old names: the action type on card actions, the status and hint on status lines, the tab id, the default tab and form list on the integration page, the card title and in-progress flag, and the snack's error flag. The shared model now uses different names for these fields, so the screens no longer line up with it. The screens should read the current fields and keep behaving exactly as they do now: delete and load handling, error colouring, tab fallback, the pending-card check and error snacks.

The composables in this file pick behaviour off a handful of model fields. The card action rows drop every action whose type is "delete" from the ordinary rows, then look for the first such action again to draw it separately as the danger row. A "load" action always gets the fixed caption "Скачать товары" instead of its own label. The status line takes its dot colour from the status string, takes a hint string, and uses the error colour when the status equals "error". The integration page finds the tab whose id matches the selected tab, falling back to the page's default tab id when nothing is selected. It builds a map from the page's form list, shows dialogs keyed on the card title and on whether the action is a delete, and ends the pending scan at the first in-progress card. SnackbarMessage reads an error flag off the snack.

The need is that the model classes behind all of this now use other names. CardAction exposes key rather than type. The status line carries state and tip. IntegrationTab has key. The page has activeTab and connect in place of defaultTabId and forms. ShopCard uses name and loading. Snack uses error. The same renames reach ShopCardContent, which now reads shopCard.name, and the sales screens, which read the counts as all, work, delivering, delivered and cancelled, the item image as image, and the sale platform as type. The new names probably follow the payload the app receives. Until this file follows them it reads fields that no longer exist under those names.

I could add getters under the old names to the model classes and leave the screens alone. That would keep two names for one value and hide which one the data really uses. The other files are moving to the new names directly, so this file should do the same. The fix is a one-to-one swap of each field access. No logic, string literal, comparison or composer group key changes.

The behaviour I have to keep depends on the literals staying where they are. Delete is still matched on the exact string "delete" in both the row filter and the danger-row search, so only the first delete action is drawn and any extra ones stay hidden. Load still shows the fixed caption. The status switch still runs on the hash of the same string, now read from state. The tab fallback still applies only when the selected tab value is null. The form map still lets a repeated form key replace the earlier value. The edit dialog still shows the card's current text, now from name.

Before finishing I need to search the project for any other readers of the old field names on CardAction, the status line class, IntegrationTab, the page model, ShopCard and Snack. The snippets here only cover this file and the two others, so there may be more. I also want to confirm each new field keeps the type the code expects: string for key, state, tip, activeTab and name, a boolean for loading and error, and an iterable for connect.

A test should render a card with a delete action and a load action and check that exactly one danger row appears and that the load row shows the fixed caption. It should check that a status line with state "error" uses the error colour and shows its tip. With no tab selected, the tab matching activeTab should be chosen. A card with loading set should count as pending. A snack with error set should render as an error.